The abstract paging query on the photo detail base fragment is called hasMorePages(), but every caller, and both subclasses' notes, treat a true result as "no more pages". The name reads as the opposite of its meaning, which invites wrong overrides and wrong checks. It should be renamed to say "end reached", with subclasses and comments updated to match. Behaviour must not change.

Today the base fragment consults hasMorePages() in three places. It uses it when updating buttons for the last loaded position, where Next is hidden only if the call returns true. It uses it in the scroll handler, where loading more is attempted only if it returns false. It uses it again where Next becomes invisible at the last index when it returns true. PhotoListFragment's override returns activity.getCurrentPhotoFlag(), and its doc calls this the album's "reached the end" flag. So the method really answers "have we reached the end?", and the name misleads anyone writing a new subclass. I could flip the boolean logic at each call site to fit the name. That is riskier, though, because it would mean inverting both overrides as well. Renaming to hasReachedEnd() keeps every comparison and return value as it is. The 97-item load threshold and the count minus 3 check stay exactly as they are.

Both overrides, in FavoriteDetailFragment and PhotoListFragment, need the new name, and so does the inline comment about Next visibility. Any other subclasses or callers in the project still need a look. FavoriteDetailFragment returns mainActivity.hasMoreRcm, and that field name is unclear against the new method name, so it deserves a separate look. A test should confirm that behaviour is unchanged. With the flag true, Next is hidden on the last page. With it false, loadMore fires at position 97 of 100 items and never for a 50-item list.